In the form designer, using "bring to front" or "send to back" on a component appears to drop its link to its dialog item. Later moves or resizes then no longer reach the item. Changing the z-order should keep that link intact.

Both z-order methods set isContainerListenerStoped, then take the component out of its parent Container. One re-adds it at index 0 so it paints on top; the other appends it so it paints behind. Then they repaint its bounds. Taking it out of the parent probably also clears the component's entry in the listener's item registry, and the stop flag does not appear to prevent that. I still need to confirm where the entry is lost. Either way, once the component is re-added, getItem no longer finds its Item, so designer edits stop updating the pCDlgItem.

I could make the removal path skip its cleanup during reordering. That risks leaving stale entries behind when a component is really deleted. Instead, I'll fetch the Item before removing the component and call add(component, it.pCDlgItem, it.parent) after re-inserting it. When getItem returns null, re-registration is skipped.

I need to check that add does not attach duplicate listeners if the old entry survived. A test should reorder a component both ways. It should then assert that getItem returns the same pCDlgItem and parent, and that moving the component still updates the item.